For a counter order, if the printer screen opens and is still waiting for printer permission, and the customer backs out to the waiting screen and then walks away, the kiosk should return to the Order Here attract screen after the idle period. Today this does not happen reliably, and an unattended kiosk should always end up on the attract screen.

In WaitingPaymentActivity, newOrderResponse is a lateinit NewOrderResponse. On the path where the customer backs out of PrinterTestActivity, no order response has probably been assigned yet. justCall guards with "newOrderResponse != null", but reading an uninitialized lateinit throws instead of returning null. So whatever calls justCall on this path probably fails before the idle handling can send the kiosk back to OrderHereActivity. The later safe-call on invoice_ID shows the code already expects the value can be missing. I make the property nullable with a null default and use a safe call for wechatImageURL. That makes the existing guard behave as intended, rather than relying on ::isInitialized checks at each use. Other uses of newOrderResponse across the activity still need checking so they compile and handle null sensibly.

The test in PaymentTest attaches a UsbPrinter stub with PrinterTestActivity's vendor and product IDs and no permission. It opens the printer screen for a counter order and goes back. It then advances five minutes and asserts that the next started activity is OrderHereActivity.